Several Robolectric screen tests each carry their own copy of the same wait loop: wait up to ten seconds, idle the main looper so network replies arrive, then check a condition. I want one shared way to wait in all of them, so the timeout and looper handling stay consistent and the tests read cleanly.

Right now EditProfileScreenTest calls rule.waitUntil(10_000) and runs ShadowLooper.idleMainLooper() inside the lambda before checking that AppPreferences.currentUser?.name is "Budi Baru". The same pattern shows up elsewhere. SearchHistoryScreenTest has it inline. ForgotPasswordScreenTest and AuthScreensTest each define a private waitFor. ChatScreenTest has a private waitForText, and WishlistScreenTest has a waitFor(text). They exist because network replies come back on the main looper, so it has to be run between checks or the condition never becomes true.

I'm moving this into extension functions on ComposeTestRule in the app.ui.screens package: waitFor, plus waitForText and waitForToast built on top of it. The ten-second timeout and the looper idling then live in one place. Extensions fit better than a base class because the tests already hold their rule as a field. In this file the only edits are swapping the inline block for rule.waitFor and dropping the now-unused ShadowLooper import. The condition and the follow-up assertion against get_user.php stay as they are.